Several calls in the DynamoDB manager report success or show values that are not real. Deleting a site link or saving validity returns true even when the AWS call throws. The user-preference check returns true even when no record exists. The site list can contain null entries for links whose device record is missing. Alarm and event counts either show "??" as if it were a number or crash when a count is "??". Monitor-preference records saved in the same second overwrite each other. The manager should report failures and unknown values honestly, and it should never crash on them.

Right now, when the code builds the user's site list, it adds getSiteRecord(obj.MacID) for every link that matches the phone and is marked Valid "Yes". It does not check what comes back. If the site has no device record, or the read fails, a null goes into resultList, and CurClientID may get set from a link the user can't actually see. I'll require a non-null record before the site is added or CurClientID is touched. The simple check calls getSiteRecord twice. Probably it would be cleaner to store the result in a local, but the minimal version keeps the shape of the code.

In both the validity-saving path and the delete path, the AmazonServiceException handler only calls wipeCredentialsOnAuthError and then falls through to return true. Callers therefore think the write succeeded. Returning false from inside the catch fixes this. Callers of these methods still need a look, to see whether they act on the false. The preference-lookup method ends with an unconditional return true. Returning UserPrefItem != null makes a missing record show up as false.

For the status getters, "??" marks a value we don't know. GetSiteAlarms only checked getSystemOk, so an unknown alarm count was returned raw. I'll also return "X" when getAlarms is "??". The events sum runs Integer.valueOf over five fields, and any single "??" throws NumberFormatException. Wrapping the sum and returning "??" keeps the "unknown" meaning. I prefer this to checking each field by hand because it also covers other text that can't be parsed. A disconnected system still returns "מנותק", the Hebrew word for disconnected.

The MonitorPreference ID is ClientID+Date, so two saves within the same Date value collide and the second overwrites the first. Appending "." plus mSec makes the ID unique down to the millisecond. Tests should pin down four things: a link with no device record is left out of the list, a service exception makes the delete and save methods return false, the preference lookup returns false when the record is missing, and a "??" count gives "X" from GetSiteAlarms and "??" from the events sum instead of throwing.